In MRAID 1, calling close() on an ad that has been resized does not take it back to the default state. The view keeps its resized size, no "default" state change reaches the creative, and a later resize misbehaves. Close should restore the default size and state.

In AdViewCore's close handling there is a branch for the expanded case, which runs resizeListener.onResizeUnResize(). There is nothing for a saved state of ViewState.RESIZED. The layout params are probably still restored further down when lp is non-null, but mViewState is never set back to DEFAULT and no state-change event goes out. So the creative never hears "default", and the view thinks it is still resized. The direct fix is a RESIZED branch next to the existing one that sets mViewState to DEFAULT and calls triggerOnStateChange. I want to reuse the existing event path rather than add a separate notification. It still needs a look whether onResizeUnResize should also fire for a closed resize. I'm keeping it to the expanded path for now.

The test extends the MRAID 1 resize case. After resize(300, 100000), close must bring back ViewState.DEFAULT and a 320×50 layout. It must also emit ORMMA_EVENT_STATE_CHANGE with "default". A second resize(100, 60) must then work again: the state becomes RESIZED and the view is 100×60. That pins down that close fully resets the state rather than leaving it stuck.